The click listeners in ChatEvaluateDialog's view binding are numbered ChatEvaluateClick1, 2 and 3, which says nothing about which view each one serves. They should be named after the good, mid and bad evaluate layouts they handle, so the binding code is easier to read and maintain.

Right now ChatEvaluateDialog_ViewBinding finds evaluate_good_layout, evaluate_mid_layout and evaluate_bad_layout. It stores each view in goodLayoutView, midLayoutView and badLayoutView, and attaches ChatEvaluateClick1, ChatEvaluateClick2 and ChatEvaluateClick3 in that order. The only thing linking a class to its layout is its position in the sequence, so a reader has to keep cross-checking. Other bindings have the same numbered naming: CommonDialog, DownloadDeleteDialog, SettingActivity, SogouRegisterDialog and others. I am renaming those in the same sweep so the project uses one naming scheme.

I will rename the classes to ChatEvaluateGoodClick, ChatEvaluateMidClick and ChatEvaluateBadClick. That matches the layout ids and fields and keeps the (this, target) constructor shape. Behaviour must not change: each view keeps the same listener logic, and the listener probably still forwards to the dialog's onClick. The class declarations elsewhere need the same rename, and I still need to search for any leftover references to the old names. A test should click each of the three layouts and confirm the dialog gets the right onClick.